The rental order lists do not show the customer's contact phone, and the driver cannot call from a row. Each row should show the phone and have a dial button. Handling the first order in the third list must not change the time shown at the top.

In the rental screen test, rows of `lv` carry the order data, but I have no check that a `phone` label or a `dial` button exists or works. I want each row to show "联系人手机号  13800000000", with the label followed by two spaces as in the "车牌号" line. Tapping `dial` should start an activity whose data is "tel:13800000000". The pledge screen test gets the same phone-and-dial checks, so the row layout and adapter change is probably shared between the two.

The second concern is what happens after the `handle` button is tapped on row 0 of `lv3`. I expect `lv2` to reach three rows. Row 0 of `lv3` should still show the same `datetime` it had before. I suspect handling either rewrites the order's time or re-sorts the list by an update time. I still need to look at the handle path to find which one it is. The order's original time should stay untouched. The test pins this down by reading the `datetime` text before the tap and comparing it after `waitUntil` sees the new row in `lv2`.